In MainActivity, the helper that swaps the main content area is called replaceMenuFragment. It is used for category screens, search results and the profile screen, not only for menu fragments, so the name gives the wrong idea to anyone reading or extending the activity. It should have a name that says what it actually does. Every call site should use that name, and navigation behaviour should stay exactly as it is.

The private helper replaceMenuFragment takes a Fragment, gets the support FragmentManager, begins a transaction and clears the back stack before putting the new fragment in place. It has five call sites. Three are in the category branch, where hasSub of 2, 1 and 0 picks between SubCategoryListFragment, SubCategoryFragment and the retained PagedCategoryFragment. One is onDataReceived, which opens SearchListFragment. The last opens the retained ProfileFragment. None of these is really a "menu" fragment. The helper shows whatever should fill the content area, so the name misleads. I'll rename it to showContentFragment, which matches how it is used.

This is a rename only. The method stays private, its body stays the same, and the back-stack clearing, the hasSub branching and the kept references to pagedCategoryFragment and profileFragment are untouched. Because the method is private, there can be no callers outside this class, so updating these five call sites is the whole job. I still need to check for stray mentions in comments or reflection-style lookups, though a private helper is unlikely to have any. No behaviour changes, so no new test is needed. Existing navigation checks should still pass: each hasSub value opens the right fragment, search data opens the search list, and the back stack is cleared every time.